The card drawing implementation only works with one particular inner class of the card view. Every method casts the delegate it receives to that class and reaches into its oddly named fields and methods. Any other delegate, such as a test double or a different host view, fails at the first call with a class cast error. I want the implementation to work with any object that fulfils the delegate contract, with card background, elevation, clipping and shadow padding behaving exactly as now. That would let the card logic run and be tested independently of that one view class.

Today CardViewDelegateImpl accepts a CardViewDelegate in every method, but then ignores that type. It casts to CardView$a and uses its field a to hold the background drawable, its this$0 to reach the real card View, its a() to read whether corner overlap is prevented, and its b(...) to apply shadow padding. The names say nothing about what they do, and the casts mean the parameter type is a fiction. A delegate of any other class throws as soon as initialize, setMaxElevation, updatePadding or getRoundRectDrawable runs.

The fix is to give the delegate an interface that states what the implementation actually needs. Going through the existing uses gives exactly six operations: store the background drawable and read it back (setCardBackground, getCardBackground), reach the card's View (getCardView), read getUseCompatPadding and getPreventCornerOverlap, and apply insets (setShadowPadding). I could pass the View and the flags as extra parameters to each CardViewImpl method instead. That would change every signature and push bookkeeping onto callers, though, so one delegate interface with named methods is the smaller and clearer step. Once the casts are gone, the androidx import for CardView$a goes too.

Behaviour must not drift. initialize still builds a RoundRectDrawable from the colour and radius, stores it, sets it as the view's background, and turns on clipToOutline and elevation on the card view. In updatePadding, when compat padding is off, the padding is still zero on all four sides and the method returns early. Otherwise the horizontal and vertical padding are still rounded up with Math.ceil from RoundRectHelper, using the drawable's shadowSize, the radius and the corner-overlap flag. setMaxElevation still reads the same two flags before deciding whether to repaint. getRoundRectDrawable still casts the stored background to RoundRectDrawable. A delegate that stores a different Drawable would fail there, just as before, so it has to keep handing back what was set. getElevation and setElevation simply forward to the card view.

Whatever class currently acts as the delegate, probably the card view's inner helper, has to implement the new interface. Its existing field and methods map onto the six operations, and that wiring still needs a look so that getUseCompatPadding reads the view's flag and setShadowPadding applies the same insets that b(...) applied. I also need to check for other callers that cast to CardView$a.

A test should use a plain fake delegate around a real View. It should pin down four things. After initialize, the stored background is a RoundRectDrawable and is also the view's background. Elevation set through the implementation can be read back. Padding is zero without compat padding. With compat padding, a fractional padding rounds up to the next whole pixel on each side. Running all of this without a CardView$a is itself the check that the cast dependency is gone.